When a conference member leaves while sharing their screen, their publish state stays stuck at screen-published. Everyone else keeps seeing them as sharing, and the layout does not recover. Leaving should end any active screen share, so the member's state goes back to not publishing.

The toolbar test already covers a screen cast that is stopped normally. In that case listeners hear ScreenPublished and then NotPublish, and the layout returns to FourGrid. Leaving the conference is a separate path. It probably tears down the member's session without going through the screen-cast stop logic, so the publish state tracked for that member, as seen through g1, keeps its last value. That means the fix belongs in the leave path. Whatever leave() does, it should also end the projection and reset the publish state, ideally by reusing the existing stop flow so listeners and layout get the same notifications. Patching the state only in the observer would leave the capture running.

The test restarts a cast for sharer through ConfUtils.startScreenCast with a projection-consent intent, then calls leave() and runs ConfTestEngine.idle() after each step. It then asserts that g1's publish state is NotPublish. I still need to check the other leave paths, such as being removed by the host or disconnecting, and make sure a leave with no active share does not emit a spurious state change.